In a searchable dropdown, tapping a row far down the list, then searching and tapping a row from the shorter result list, goes wrong: the earlier tap leaks into the new results and recycled rows can keep a stale highlight. Every search should start from a clean selection.

In DropDownField, a new search clears currentListItems, alreadyPresent and pageStack, then requests page 0. It leaves lastPosition alone, and AssociateField's setSearchResult does the same. lastPosition probably records the previously tapped row so that row can be deselected on the next tap. After a search it then points into a list that no longer exists. With a shorter result list, that index can be out of range or land on an unrelated item. The adapter's getView also reuses convertView and rewrites only the text, so a highlight can stay on a recycled row that now shows a different item.

I will reset lastPosition to -1 wherever a search rebuilds the list. I will not clamp or remap the old index, because the old item is gone and there is nothing meaningful to map it to. getView should set the background from each item's isSelected() every time, not rely on the recycled view's state. Other list fields that track a last position probably need the same reset; that still needs a look. For the form test on field 12, I will tap "West", search "sou", wait until "South" is shown and "West" is not, then tap "South" and confirm the dialog.